Two things can leave the app stuck when sending a badge to a reader over BLE. If a send cannot start a scan, for example because location permission is missing, every later send waits forever and never goes out, even once permission is granted. And if reader discovery from the settings screen finds no reader in range, the screen stays untouchable and the wait dialog never closes, because the scan simply keeps restarting. A failed send should not block the next one. A discovery run that finds nothing should end with the "No rdr found" message, give touch back, and close the wait dialog.

scanAndSendToBle sets isScanStopped to false before it does anything else. Any call that finds the flag false waits in the 1000 ms retry loop. The only things that set it back to true are onBleScanningTerminated and the path where the preferred reader is found and the scan stops. The outer and inner checks around the scan start have no else branch, so when the outer one fails (the new test suggests this is the location permission check) or the inner one fails, no scan runs. No callback comes, the flag stays false, and every later send spins forever. I'll add an else to each that sets isScanStopped back to true. The else on the activateBluetooth check is different: it schedules a retry through bleScanHandler, so it should keep the flag as it is.

Discovery mode (dontSend) stops any running scan and starts one three times longer, timeoutScan*3. It shows the progress bar and blocks touches with FLAG_NOT_TOUCHABLE. In onBleScanningTerminated, the no-reader branch only shows "No rdr found" and reschedules the scan after delayedLEScan. That fits a real send, which should keep looking. For discovery it loops forever with the screen locked. So when localDontSend is set, I'll hide the progress bar, clear FLAG_NOT_TOUCHABLE on localCtx's window, call PrefActivity.closeDialogWait(), and return before the restart. The comment above the discovery start should no longer say the touch flag is cleared only when readers are found. I still need to check that isScanStopped is restored before this early return. The comment says onBleScanningTerminated resets it, but I should confirm that happens ahead of the no-reader branch.

The tests should pin down two things. First, tap the discovery preference with no reader powered, idle for the full 30000 ms of the longer scan, and check that the latest toast is "No rdr found", the latest dialog is not showing, and the window no longer has FLAG_NOT_TOUCHABLE. Second, call scanAndSendToBle once with location permission denied, grant the permission, call it again, idle past one scan, and check that the nearby reader got exactly one badge.